The seller-order product item binding can't be driven through the generic variable-setting path. When its handler or product is set by variable id, nothing happens and the row stays unbound. It should accept both by id, like the other item bindings, so shared adapters can bind it.

This binding already has typed setters. setHandler takes an OrderProductHandler and stores it, then marks the binding dirty inside a synchronized block, and there is a product setter as well. What it lacks is an override of the generic setVariable(int, Object). Adapters that bind rows by variable id therefore probably fall through to the default, the value is never applied, and the row comes up empty. Other item bindings in the project, such as the cart, wishlist and catalog grid ones, each map their ids onto their own setters. I'll do the same here: dispatch to setHandler and setProduct, and return false for any other id so callers can tell the variable was not consumed.

The ids here are the literals 31 for handler and 55 for product, not named constants. It still needs a check that these match the generated id class, because a mismatch would silently return false.

A test should confirm three things. Setting each id reaches the matching setter. An unknown id returns false. A value of the wrong type fails with a cast error rather than being ignored.